The grid grouping field wrapper still uses short, meaningless method names such as jB, iX, a0 and char_ for its delegating overrides, while the base field definition and its callers now use descriptive names. In the same class, some calls already use the new names and others the old, so it is hard to tell which methods actually override and delegate. Wanted: the wrapper's method and field names match the descriptive base-class names throughout, so every override is recognisable and still forwards to the wrapped field. Behaviour should otherwise stay exactly the same.

The wrapper holds a wrappedField and forwards almost every getter and predicate to it: the value type, size, name, formula text, the is-something-field checks, evaluation timing and so on. A few setters (setName, clearCachedFormulaText, the value type setters, setSize, updateMaxSize, setAlias) first call CrystalAssert.a(false), then set the value both on super and on the wrapped field. setCachedFormulaText is the exception: it does the same double update without the assertion. The dependency resolution method guards re-entry with the resolving flag and a finally block that clears it.

The current state is inconsistent. Several bodies already call descriptive names on the wrapped field, such as addDependencyList, getAliasWithoutPrefix, adjustValueType, getAdjustedSize, addToDependencySet, setValueType and isFormatFormulaField. Yet the enclosing methods are still declared as char_, do_, a, else_ and so on. Other code that is changing with this, such as the summary field base, now calls getValueType, getSize and isArrayType. So the base class has probably been renamed already, which means the wrapper's old-named methods likely no longer override anything. A caller holding a FieldDefinition reference would then reach the base implementation instead of the wrapper. I still need to confirm that against the base class, but the mixed naming here is reason enough to align everything.

I'm going to rename each method to its base-class counterpart rather than add forwarding aliases. Keeping both names would leave two entry points that can drift apart, and an old-named method that overrides nothing is just dead weight. The protected field eQ becomes name, and the hash helper jC becomes identityHashCode. Its javadoc mentions eQ, so that comment needs updating too. int_ becomes identityEquals, and the cycle helper jy becomes throwDependencyCycle. I'll keep these as package-private helpers rather than making them real hashCode/equals overrides. Doing that would change how wrappers behave in sets and maps, and that is not the intent here.

There are a few edge cases. The two value type setters become overloads of setValueType, one taking ValueType and one taking FormulaValueType. That is fine in Java, but I have to keep the public/package visibility of each as it is. The constructor's registration call, if__4, becomes addDependent, so the base class must expose that name. The sixty-four one- and two-letter method renames must each land on the right target. For example, iT goes to isArrayType, i2 to getValueType and iX to getSize, because those are the mappings the summary field code now relies on. Getting one pair swapped would compile and silently change results. isSpecialField keeps its current body exactly as it stands in this pass.

Beyond this file, every subclass and caller of FieldDefinition that uses the old names has to move too. That includes the summary field base, the report definition and the field object request handler, and probably more. I'll lean on the compiler. After the base rename, anything left with an old name either fails to compile or turns into a non-overriding method, and I should look for the latter explicitly, perhaps by adding @Override where the language level allows.

Tests should check that calls made through a FieldDefinition reference to a wrapper reach the wrapped field for representative getters like getValueType, getSize, getName and isArrayType. They should check that setCachedFormulaText updates both objects, and that identityEquals is true only for wrappers of the very same instance and false for null and other types. containsIn should check the wrapped field, not the wrapper. Finally, a re-entrant addToDependencySet should raise DependencyCycleException while still clearing resolving, so that a later resolution succeeds.